The database and date helpers come in pairs: DbManager has getInstance2 and fetchRawQuery2, and DateFormatUtils has getModifiedDate2. Callers such as the favorites screen use the "2" forms. That keeps two names alive for the same job. Every screen should use the one plain-named entry point so that only one version has to be maintained.

The favorites fragment gets its database handle through DbManager.getInstance2(getActivity()). It uses that handle for two things: loading cards with fetchRawQuery2 in its background job, and flipping CL_FAVORITE with runSql. The card list, templates and view-card screens do the same. They also call DateFormatUtils.getModifiedDate2. I want every caller on getInstance, fetchRawQuery and getModifiedDate so the suffixed forms can go. This fragment needs two call sites switched. The arguments stay the same: TAG, the SQL string, null selection args.

The risk is behaviour. I have to confirm in DbManager that getInstance returns the same singleton and database as getInstance2. I also have to confirm that fetchRawQuery returns a cursor equivalent to fetchRawQuery2, since cardCount comes straight from cursor.getCount(). Then I need to grep the rest of the project for leftover "2" callers before deleting anything. A test should check that the favorites list loads the same rows as before and that toggling a favorite still updates TB_CARD_LIST for mDbId.